The ranking screen's view model starts a request for the tournament summary but never cancels it. If the user leaves the screen while the request is still running, it keeps going and its callbacks still run against a view model that is already cleared. Cancel in-flight summary requests when the view model is torn down, so no work or callbacks outlive it.

Right now `loadSummary` wraps `getTournamentSummary.invoke()` with `applySchedulers` and passes it to `SubscribersKt.subscribeBy` with success and error callbacks. It throws away the `Disposable` that comes back. Nothing holds on to the subscription, so when the `ViewModel` is cleared the request keeps running. `RankingViewModel$a` or `RankingViewModel$b` can then still fire and post into the `summary` or `error` LiveData. Those callbacks also keep `this` reachable until the request ends, which probably leaks the view model for that time.

I'll add a `CompositeDisposable` field and add each subscription from `loadSummary` to it. That covers every call, in case `loadSummary` runs more than once, for example on a retry. Then I'll override `onCleared` to call `clear()` before `super.onCleared()`. Using `clear()` and not `dispose()` leaves the container usable, though nothing should add to it after clearing. Keeping one `Disposable` field would be enough for a single call, but it gets awkward with overlapping loads. No other code has to change. A test should check that disposing stops delivery: start a load with a never-completing or delayed `Single`, call `onCleared`, then emit. Neither `summary` nor `error` should receive a value.